Robolectric screen tests sometimes fail depending on which test ran before them. A tap on an @OnClick view is silently dropped because ButterKnife's click debounce can still be switched off from the previous test. Each test should start with clicks working, whatever ran earlier. Right now every suite also repeats its own API-server setup and looper helpers.

Each suite, MainActivityTest among them, starts its own ApiServer in a @BeforeClass, points the "api.base.url" system property at it, and stops it in an @AfterClass. Some also define their own idle() that drains the main looper, and several carry an identical waitUntil. The flaky taps come from ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click it turns the flag off and turns it back on by posting to the main looper. If a test ends before that post runs, the next test starts with the flag off and its first tap does nothing. Resetting the flag in every class separately would add one more copy to logic that is already duplicated.

So I'm moving the server lifecycle, idle(), waitUntil and a @Before that sets the flag back to true through reflection into one abstract ServerTest base class. MainActivityTest, LoginScreenBase, SalesToolTest, ChannelPolicyTest, AllModulesTest and probably the other server-backed suites extend it and drop their copies and the unused imports. MainActivityTest keeps its own @Before that clears the okdownload and DownloadManager singletons. JUnit runs the superclass @Before first, so the two don't clash. To pin this down, a test should tap an @OnClick view right after another test that tapped one, and the tap should take effect.